When the live view keeps the camera's aspect ratio (horizontal or vertical letterboxing), the frame does not appear offset by the margins the view works out, so the picture is misplaced against the background bars. The frame should sit at those margins on screen.

The drawing code picks a mode: 1 and the default draw mFrameBitmap at the origin, while 2 and 3 fill the canvas with the background paint tlo and then draw the bitmap shifted by m_frame_margin_y or m_frame_margin_x. This code runs inside an inner class of CMSView, so `this` means the inner object, not the view. The margins are probably computed and stored on CMSView itself, so `this.m_frame_margin_*` reads the inner object's field, if one exists, instead of the view's. Either way, the offset used is not the one the view calculated.

The fix is to qualify the two reads as `CMSView.this.m_frame_margin_x` and `CMSView.this.m_frame_margin_y`. `this.mCanvasWidth` and `this.mCanvasHeight` stay as they are, since the canvas size probably belongs to the drawing object, though that still needs checking. If the inner class does shadow the margin fields, those copies probably should go. Modes 1 and the default are unaffected. A test on the Robolectric surface holder should put a narrow or wide frame into modes 2 and 3 and check that the background colour fills the margin strip and the frame starts right after it.